Several Javadoc comments on the hypertext reference interface describe things the methods don't do, and callers who trust them get misled. The note on deleteAllHyperTextReferences makes a confused claim about flag types. The shorter reconcileHtReferenceText overload's note on argument order is garbled. The longer overload claims the wrong extra parameters. The note on getMinimumOperationCompleteQty says only that a mutable raw map is needed, not what goes into it. These comments should describe the signatures and behaviour accurately, or be dropped where they add nothing.

The comment on deleteAllHyperTextReferences says many flags are Numbers while resolutionId is a String, so the two flag styles are not interchangeable. That reads like a warning but tells a caller nothing useful; the signature already shows the types. The shorter reconcileHtReferenceText overload has a sentence about nodeId coming "after discrepancyId but after correctiveActionId's position differs", which doesn't parse. Its claim that nodeId precedes discrepancyLineNumber in the longer overloads needs checking against the actual parameter lists. I'd rather remove both comments than try to rescue them, because the parameter names already document the order.

The longer reconcileHtReferenceText overload claims to add stepUpdateNumber and communicationId. The shorter overload already takes both. What the longer one visibly adds is operationUpdateNumber after operationKey. It probably also adds textType, but I'll confirm that against its full parameter list before writing it down. So its comment should name operationUpdateNumber and textType as the additions to the shorter overload.

getMinimumOperationCompleteQty takes a raw Map called inputOutputParams. The current note only says the caller must pass a mutable map. I need to read the implementation to confirm two things: that the result is also stored under MIN_OPER_COMPLETE_QTY, and that a null map is tolerated. If both hold, the comment should say exactly that, since callers need the key name and need to know null is allowed.

This is documentation only, so no behaviour changes. A useful test would still pin down the documented contract. When getMinimumOperationCompleteQty is given a non-null map, the returned value should also appear under MIN_OPER_COMPLETE_QTY. A null map should not cause a failure. Sibling interfaces such as the DAO have similar inaccurate notes, and I'll review those alongside this one.